The database manager no longer compiles against the reworked push-message code. The push record types now live as nested classes inside the push manager, and the public-message timestamp field is named differently. Loading stored warnings and public messages must keep working, because the new message center screen lists them, and so does any other caller.

Right now DatabaseManager imports PushPublic, PushTemplate and PushWarn as top-level classes in com.android.dazhihui.message. It fills a PushPublic from cursor columns and parses column 7 into pushTime. Those types now appear to be nested inside PushManager, and the public record's timestamp field is called time. So the imports and both assignments break. One is in the list loader and one is in the single-record loader. I am pointing the imports at PushManager.PushPublic, PushManager.PushTemplate and PushManager.PushWarn and renaming the field. I am not adding forwarding classes, because two parallel type hierarchies would drift apart. The stored column layout does not change.

The parse of column 7 still throws NumberFormatException on a null or non-numeric value, and the list loader leaves that uncaught, as its comment says. That behaviour stays as it is. I still need to check the remaining fields I set, such as type, param and message, against the nested classes, and look for other callers of pushTime. A test should write a public message and read it back through both loaders. It should confirm that time equals the stored value, and that the warning list feeding the message center comes back intact.